In the presentation editor, the add-file popup does not react correctly when tapped. Choosing photos or a document does not reliably start the matching flow, and cancel does not reliably close the popup. Each option should trigger its own action and then close, so users can add files to a presentation.

Right now `AddPdfPopup` uses `binding.cardView` as its content view. Its `onClick` compares the tapped view's id with `detailText`, `titleText` and `subtitleText`. Those binding fields probably do not point at the cancel, photos and document buttons that get the click listener, so taps fall through the `when` and nothing happens. I will make `binding.cardRoot` the content view and match ids against the fields that hold those buttons. In this binding those are `optionsContainer` for cancel, `numberBarView` for photos and `slideName` for documents. The names are unclear, so I still need to check them against the layout. I am staying with the binding rather than switching to `findViewById`, which keeps the style the same as the other popups.

Cancel must only dismiss and must not fire either callback. A Robolectric test should tap photos, then document, then cancel by their resource ids, and expect exactly "photos" then "document". The sibling popups need fixes in the same pass. `SlideOptionPopup` has duplicate and delete mapped to the wrong cells, and `UploadPromptPopup` needs its title and message treated as `TextView`s.